The logging helper in b.a.a is called through the meaningless names d_2.a and d_2.b across the in-game library, so call sites don't show whether a message is debug output or an error report. Give the logger and its two methods descriptive names so the logging reads clearly everywhere.

Right now every class that logs imports b.a.a.d_2 and calls d_2.a for ordinary trace messages and d_2.b for failures. That includes the float button click listener, which logs the userId it reads from UPreferences, and the activities' onError callbacks. The names are unclear, and a reader has to look up the helper to learn which level each one is. I'll rename the class to Logger, a to debug and b to error. That keeps the same two-level split the call sites already use. I'm not folding everything into one method or switching to android.util.Log, because that would change behaviour and this is meant to be a pure rename.

Since it's a rename, every importer has to move together, or the build breaks. That means this listener, JavaExchangeActivationCodeActivity, BindIngameUserActivity, JavaBindUserActivity and probably others. The message strings stay exactly as they are. Compilation is the main check. A test could confirm that debug and error still reach the same output as a and b did.